The callback classes return and reference a project-local UnitValue.INSTANCE where code implementing Kotlin's Function1, Function2 and FlowCollector interfaces expects Kotlin's own Unit. Those return values should be the standard Kotlin unit object instead, so callers that check for Unit behave correctly.

ActionInvoker implements kotlin.jvm.functions.Function1. Its invoke stores UnitValue.INSTANCE in a local, and the header comment says every branch returns that value. That makes the function's result a project-specific singleton rather than the value Kotlin callers and the Compose runtime treat as "no result". The same pattern runs through many sibling classes: ComposableRecomposeLambda, MainActivityAction, ContentLambda, ViewModelEmitter and others. The cleanest fix is to use kotlin.Unit directly. An adapter or equality shim around UnitValue would keep the mismatch alive.

In this file I import kotlin.Unit, retype the local as Unit, assign Unit.INSTANCE, and update the doc comment. The branches keep returning the local, so control flow does not change. Other files need the same edit, and some also need imports they lack today, such as FlowCollector and Continuation. Whether UnitValue is still used anywhere still needs a check. A test should confirm that invoke returns the very same object as Unit.INSTANCE for each kind.